The byte counts reported by the counting input and output stream wrappers can come out wrong. When the running counter starts from, or holds, a negative value, the first bytes read or written are added to it instead of counted from zero, so reported sizes come up short. Counts should always reflect the real bytes transferred.

In CountingInputStream, every path that successfully consumes bytes adds to bytesRead and pushes the total into metricBuilder.setBytesRead. That covers the single-byte read, both bulk reads and skip, where the else branches use ++bytesRead, bytesRead += i, or bytesRead += size. If bytesRead is below zero, for example because it probably begins as a negative "nothing counted yet" marker, the first increment inherits that offset and every later total is off by it. The fix is to clamp the stored value at zero before adding, using Math.max(bytesRead, 0L), at each of these sites. This is better than checking the marker separately in each method, and it leaves the end-of-stream branches (metricBuilder.stop, setResponseEndTime) alone.

CountingOutputStream has the same pattern on bytesWritten across its three write overloads, so it needs the same clamp. The comment about counting only after a write returns still holds. I still need to check how both counters are initialised, and whether anything else relies on a negative value meaning nothing was transferred. Tests should check that the first single-byte read or write reports 1. They should also check that a first bulk read, a skip, or an array write reports exactly its byte count, and that totals keep adding correctly across mixed calls.